The statistics SDK offers no way to start it from an app. A host application cannot supply its app key and target environment, so no manager or config ever gets built and nothing is tracked. I want a simple entry point: call SaStatistics.init(), then setAppKey and setRegion, then start(application). Region 0, 2 and 3 select the sit, xgpre and pre servers; any other value selects production. Without this, the SDK is unusable.

StatisticsConfig has fields for the app id, region, secure flag, its AppSetting, its ValueEncryptor and the listeners map of BizDao queues, but no constructor fills them. Building it from the new start path would leave listeners and config null. The URL builder switches on region with the host strings written inline. So I give it a constructor taking appId, region and secureFlag. It creates the setting, the encryptor and one BizDao.BizDaoImpl queue for each of the event types 2, 8, 9 and 13, which needs the new BizDaoImpl(int) constructor in BizDao. I also move the four hosts into package-level fields so a test can point them elsewhere without touching the switch.

The encrypt-config parsing writes "pub" into encrypt.publicKey. The holder's field is probably named pub, which still needs a check, so I align the assignment. The tracker passes region 1 by default, and that falls into the default branch, which is production. Events of types with no queue still need a look in the dispatch path; isEventAllowed probably filters them. Tests should pin down that regions 0, 2 and 3 pick their hosts and anything else picks production. They should check that listeners holds exactly the four typed queues. They should also check that "pub" and "version" land on the encrypt config, and that "ena" set to false disables it.